The change-payment test for the ride screen only reaches the tip section after it offers a tip once the app has started, which then arrives through the ride's polling. With tipping on, the ride's status should carry the tipping info whether or not a tip has been offered. The test should reflect that and no longer stage an offer.

Right now the test in ChangeRidePaymentScreenTest waits for gallaRoScreen and then calls backend.offerTip(ride). It then waits until gallaRoAddTipContainer is shown before clicking gallaRoPaymentContainer and picking the wallet. The class doc describes the tipping info as "a tip offered after the start, which the ride's polling brings". That ties the payment methods to an extra event that doesn't match how the ride's status works: when tipping is enabled, the status already includes the tipping info, offered or not. Staging an offer hides whether the screen works from the plain status alone.

I'm dropping the offerTip call and its comment, and rewording the doc to say the status carries the tipping info whenever tipping is on. I'm keeping the settle on gallaRoAddTipContainer being shown. It now pins down that the container appears from the ride's status alone, with no offer. The fake backend, and possibly the app's handling of the ride status, probably need matching changes so that tipping info comes with the status when tipping is on. I still need to check those, and any other tests that rely on offerTip.